The byte-backed enums such as CursorType still extend and register through the old `com.aspose.html.utils.ms.System.Enum` base. That Enum support is moving to the `com.aspose.html.internal.ms` package. Every enum needs to point at the new location so the project builds and enum name/value lookups keep working.

CursorType extends `com.aspose.html.utils.ms.System.Enum`. Its static block registers a `SimpleEnum(CursorType.class, Byte.class)` with one `addConstant` per field, from Auto through None. Once the Enum runtime sits under `com.aspose.html.internal.ms.System`, the old qualified names stop resolving. Both the superclass and the register/SimpleEnum calls have to name the new package. I'm only changing the package prefix. The constant names, values and registration order stay exactly as they are. Adding an import would also be possible, but these files use fully qualified names throughout. Keeping that style avoids shadowing java.lang.Enum, whose simple name is also `Enum`.

The same edit applies to MaskMode, CssFloat, FlexWrap, MarkerFill, ToggleState and others. Order is different because it referenced `com.aspose.ms.System.Enum`. It should move to the same internal package so everything shares one registry. I'll still grep for leftover references to the old paths. A test should check that CursorType's name↔value lookups, like Auto at 0, are unchanged after the move.